On the post response screen, a photo picked from the gallery does not survive a rotation: after the activity is recreated, it falls back to the photo passed in when the screen opened. Separately, if the user lookup fails after the image upload finishes, the submit just hangs. The progress dialog keeps spinning and no message appears. The picked photo should persist across recreation, both on screen and as the photo that gets submitted. A failed lookup should end the submit, show the error's message and close the dialog.

Right now `onSaveInstanceState` stores `mImageBitmap` and sets the visibility flag from it. The image the screen actually shows and submits lives in `bitmap`, which is what the gallery result updates. On recreation, the branch for a non-null `mCurrentPhotoPath` calls `setPic(bitmap)`, so it rebuilds from the original photo and ignores whatever was restored. I'll save `bitmap` and base the flag on it. On restore, if `mImageBitmap` came back non-null, I'll adopt it as `bitmap` before calling `setPic`. The alternative is re-reading the picked file from disk, but that needs the path kept around as well. The activity already parcels a bitmap, so reusing that is the smaller step. If `bitmap` is null when state is saved, the flag is false and the original photo is used.

The submit path has an `onFailure` callback with an empty body, nested inside the upload's success handling. That is probably the user lookup. Nothing in it dismisses `progressDialog`, which is why the dialog never closes. It should show `e.getMessage()` through `Utils.showCenteredToast` and then dismiss. For the same reason, the cache write before the upload should stop the submit with its message rather than send an empty or partial file. While I'm in that code I'll also close the streams and close the cursor as soon as the path is read.

For tests, I'll build the activity through a kept `ActivityController` so the existing gallery-pick test can call `recreate()`. After recreation it should assert that both the shown photo and `activity.bitmap` are still 200 wide. A new test logs in, clicks submit, then logs out before idling. It expects the toast "No user is logged in" and a dismissed `progressDialog`.